Several fragments cast values to int that are already int: the author id passed to the profile page, and the banner width. The comments about narrowing and wrap-around mislead readers. Please drop these redundant casts and stale comments, keeping behaviour exactly the same.

In onAuthorClick the code casts blogItemInfo.getAuthorid() to int before navigating. The comment says the id is narrowed, and the report map keeps the full value. The banner code also casts windowWidth minus DensityUtils.dp2px(32.0F) to int. Dropping both casts only compiles if getAuthorid() and that subtraction already produce int, so I need to confirm their return types before editing. The narrowing comment then describes something that never happens, and I remove it with the cast. I leave the bannerHeight cast alone, because bannerWidth divided by the float bannerRate really is a float.

The same cleanup applies to the sibling fragments that read getAuthorid(), to the imageWidth cast in SnapShotRecommendFragment, and to the list element casts in the widget. Keeping them consistent avoids leaving one misleading cast behind. Nothing should change at runtime. A test should check that the uid passed to NavigationUtils.openHisCenter equals getAuthorid(), and that the banner size matches the worked example in the comment: 984 by 492 px for a 1080px window at 3x density.